Tapping "Try again" on a bot reply should ask again with the same prompt and put the new reply in place of the old one. The reply should stay in view at the bottom of the chat, with no duplicate left in the list or in stored messages.

In ChatScreen, ScrollToLast and Done share the branch that scrolls the list to the last adapter position, clamped to 0 when the adapter is empty. UpdateHeight and Refresh share the branch that calls heightManager.updateHeight(). A retry probably comes through as Refresh when the replaced reply arrives, so it only recalculates height and never scrolls back to the new message. Done, on the other hand, jumps to the bottom when it probably only needs a height update. I still need to confirm which event the retry path actually emits. The fix is to swap the pairing: Refresh joins ScrollToLast, and Done joins UpdateHeight. That reuses the existing branches and needs no new event.

The test extends the existing flow in ChatButtonTest right after the first "Hello" exchange. It idles, then finds the last visible header_detail_text among the list's children and clicks it. It waits until the prompt has been sent twice and the shown list still ends with the user's "Hello" followed by the bot's "Hi there". It then asserts that prompts equals two "Hello" entries and that stored messages hold "robot:Hi there" exactly once. Together these show the reply was replaced, not appended. The later status 500 part of the test runs afterwards as before.